Tests that feed a barcode to a screen call the static helper `CheckScanTest.scan(device, code)`, so `BatchTest` and `ScanTest` depend on a different test class just to scan. Scanning should be something the test device can do directly, so every test can scan without that coupling.

Right now `BatchTest.batchPicker` opens the scan screen through `CheckScanTest.scanScreen`, then delivers each barcode, "6901234500035" and later "6901234500073", through `CheckScanTest.scan(device, code)`. `ScanTest`'s private `scan` helper does the same after tapping `iv_scan`. Scanning is an action on the simulated device, so it belongs on `Device`. Having it as a static method in one test class makes unrelated tests depend on that class. I'll give `Device` a `scan(String)` method and switch the callers over. I'm not touching `scanScreen`, since opening the screen is a separate step.

The new method has to behave exactly like the old helper, including whatever activity result or intent it delivers, so that `ChooseBatchActivity` still ends up on top. I'll check the other callers of `CheckScanTest.scan`, probably `CheckScanTest` itself, and decide whether to remove the old helper or have it delegate. The assertions stay the same: the top activity after the first scan, the "添加成功" toast, and the batch L2401 counted on the bill's existing line. Those assertions are what confirm that nothing changed.